In the calendar reminder code, `addReminderEvents` has confusing names. Its first parameter is called `suffix`, even though it is the number of days from today at which the reminder is scheduled. The local variable for the calendar the events are written to is called `Id`, which is capitalised like a type and says nothing about what it identifies. Please rename both so the names say what they hold. Readers should be able to follow the scheduling code without decoding them, and behaviour must not change at all.

`addReminderEvents` takes an `Int` named `suffix` and passes it to `calendar.add(Calendar.DAY_OF_MONTH, ...)`. It is really a day offset from today, and the KDoc already calls it "距今天的天数偏移". The function also declares `var Id = 1` and uses it as the `CalendarContract.Events.CALENDAR_ID` value in both event insertions (`_ID` 10057 and 10058). "Suffix" suggests string handling, and a capitalised `Id` reads like a class or constant and clashes with the nearby `_ID` puts. Together they make the code harder to read than it needs to be.

I'll rename `suffix` to `dayOffset` in the signature, the KDoc `@param` tag and the `calendar.add` call. I'll rename `Id` to `calendarId` in its declaration and at both `CALENDAR_ID` puts. I considered going further, for example turning the hard-coded `1` into a named constant or making it a `val`. I'm leaving that out so this stays a pure rename with no change in meaning.

The function is `private`, so callers in the same object pass the argument by position. The parameter rename doesn't touch them, but I still need to check whether any call site uses a named argument `suffix =`, since that would stop compiling. Nothing else needs updating. No test can observe the difference beyond the code compiling and the inserted events having identical content: the same date offset, calendar ID, titles and RRULE as before.